The home screen download test only checks that a downloaded title fills the unattempted counter. It says nothing about the title's logo and name, or about how the screen acts while a download is still running. That leaves two regressions unguarded: a missing logo or wrong title name after download, and cards that can be opened mid-download or a progress bar that never shows or hides. Coverage is wanted for both. After a download, the logo should appear and tapping it should show the title name. During a download, cards should refuse with the progress message, and the progress bar should appear and then clear with a success message.

Right now the single test waits for the download through `awaitDownload()` and asserts that `unattempted_count` reads "12". That is all it checks. Other things happen when a title arrives: the logo is loaded into `img_title_logo`, and tapping it should open a popup whose `txt_title` holds the edition name. I can extend this test instead of writing a new one, because the download is already waited for. It will check that the logo drawable is a bitmap 48 pixels wide. Then it will click the logo and read the text from `shadowOf(app).getLatestPopupWindow()`. I am renaming the test to match what it now covers.

The harder case is the in-progress state. `awaitDownload()` runs the download to completion, so there is never a moment where the screen is mid-download. I probably need to stall the background work. `SkyscapeDownloadManager` keeps a static `sExecutor`. If that executor runs one task at a time, I can first queue a job that blocks on a `CountDownLatch`, then call `downloadTitle()`, and the download will sit behind the blocker. Reaching the executor means reflection on a private field, which is fragile. Still, it is better than adding a test-only hook to production code. I also need to confirm that the executor really is serial, since the test relies on that.

With the latch held, I assert that `downloadTitle()` returns true. Then I tap `quizCard` and expect the `download_progress_msg` toast. That shows the cards are blocked while the download runs. Next I release the latch and poll, sleeping 25 ms for up to 400 rounds. I wait until `checkDownloadStatus()` is no longer `DOWNLOAD_INPROGRESS` and the current entity reports `EXTRACT_COMPLETED`. This keeps the test from racing the worker thread.

The progress UI updates on the main looper. If I simply idle the looper, the progress view would show and hide before I could look at it. So I step through one task at a time, at most 500, until `txt_progress_bar_text` is visible. Then I check that its text is digits followed by "%" and that `progressBar_foreground` is visible. Only after that do I call `idle()` and assert that the text is `INVISIBLE` and the latest toast is `download_success_msg`. The exact percentage depends on timing, so a pattern match is the right level of strictness.

Both loops have fixed limits so the test cannot hang if the download stalls. Nothing in production code has to change for these tests. They lean on `HomeScreenTestBase` for `home`, `app`, `idle()` and `awaitDownload()`, and a companion cards test sits next to this one using the same base.